The questionnaire tests check that answers reached the server by counting the questionnaires answered today. That count covers the whole account, not one treatment, so a test passes or fails depending on what else was answered that day. It also cannot tell an H2 answer from a baseline answer. The checks should look at the specific treatment each test creates and confirm that exactly the expected questionnaire type is recorded for it. They should read the same server data the diary shows, so the tests reflect what users actually see.

Right now this test class has a private answeredToday helper. It builds today's UTC day window and runs AppSyncListAnsweredQuestionnaireQuery over it, returning an Int. The manual questionnaire test asserts that count is 0 before answering and waits until it becomes 1. That depends on the whole day's answers being empty at the start, and it says nothing about which treatment or which questionnaire type arrived. The same private helper is copied into the screens test and the in-treatment test.

I'm going to replace these copies with one shared function, answeredFor(treatmentId), placed next to ServerSession. It runs AppSyncExtendedQuestionnaireDataQueryV2 for a TreatmentData built from that treatment id and returns the keys of its questionnaires map as a Set<QuestionnaireType>. That is the diary's own detail read, so the test checks what the user would see. Keying on the treatment id also isolates each test that has its own treatment, because those tests generate a fresh id.

In this class, the metadata has to be created before the first assertion so its treatmentId is available. The test first asserts the set is empty, then answers all cards, then waits until the set equals setOf(QuestionnaireType.H2). That pins down both that the answers arrived and their type. Once the helper is gone, the LocalDate and AppSyncListAnsweredQuestionnaireQuery imports are unused here. ZoneOffset probably still has other users in this file, so I'll leave that import alone. The screens test needs the treatment id held in a local variable for its end-treatment mutation. The in-treatment test has no treatment id of its own, so it keeps a day-scoped helper that collects today's treatments from the diary range query and combines answeredFor across them. It expects setOf(QuestionnaireType.BASELINE).